The UI code uses several names for the same density-scaling helpers. Some panels call Dimens.scale and Dimens.scaleFont, others call Screen.scale and Screen.scaleText, and some already use Dimens.scaleText. Someone reading or adding panel code cannot tell whether these differ, and new code keeps copying whichever name sits nearby. I want every panel, PlayerPanel included, to use one helper class with one name for pixel scaling and one for text scaling. Every size, margin, padding and font size must render exactly as it does today.

PlayerPanel builds its layouts by hand, and it scales sizes in two ways. Plain numbers passed to RelativeParams, such as the 355 by 350 frame or margins like 15, 65, are scaled by that class itself. Values that must already be in pixels are run through Dimens.scale first. That covers the BorderLayout dimensions, scroll-view heights computed as this.height minus a scaled offset, button widths and heights adjusted by a scaled 20 or 10, paddings of 5 and 10, and the values given to setMarginsScaled. Font sizes go through Dimens.scaleFont before setTextSize with unit 0. The neighbouring panels do the same job under other names. TradePanel already uses Dimens.scaleText for fonts, and OrderDetailView imports game.Screen and calls Screen.scale and Screen.scaleText.

Nothing renders wrongly, so this is not a bug fix. The cost is in reading and writing the code. Two spellings for "scale a length" and three for "scale a font" suggest the results differ when they don't. I want one class, Dimens, with one name for lengths and scaleText for fonts. I am naming the length helper dp. That says what it does, converting a design unit into device pixels, and it no longer sounds like a generic "scale" that could be confused with the scaling RelativeParams applies on its own.

I could keep the old names as thin aliases, or deprecate them and migrate slowly. Aliases would keep the ambiguity alive, and new code would go on copying whichever name is nearest. The call sites are mechanical, so I would rather change them all at once: PlayerPanel, TradePanel, DetailPanel, OrderDetailView and the other panels that use these helpers. In OrderDetailView the import of game.Screen becomes game.Dimens. Only then can the old entry points go, and I still need to search the whole project for remaining callers of Dimens.scale, Dimens.scaleFont and Screen before removing anything.

The only real risk is a change in behaviour. Before switching any call site I have to confirm two things. First, that dp returns the same type and rounding as Dimens.scale did, since results are added to ints like localActionButton1.height and subtracted from this.height. Second, that scaleText returns the same float as scaleFont at the same density. Some expressions mix scaled and unscaled values, such as this.height - Dimens.dp(j) - 30, where 30 is deliberately left unscaled, and I leave that arithmetic exactly as it is. The same goes for the setMarginsScaled call built from Dimens.dp(i) minus the button height. The plain integer arguments to RelativeParams stay plain too. Wrapping those in dp would scale them twice.

There are also a few calls with a variable argument, where dp receives an int j or i rather than a float literal. Those depend on an implicit widening to float, just as they did with scale, so they should compile unchanged. TradePanel calls through the qualified name game.Dimens, and that form has to resolve to the same method.

For testing, the strongest check is that, at a few fixed densities, dp returns the same value the old scale did for the literals used here (355, 350, 340, 147, 137, 120, 90, 60, 20, 10, 5, 4, 2) and that scaleText matches old scaleFont for 20, 21 and 22. Beyond that, the project must build with no reference to Screen or the old Dimens names left. A layout snapshot of the members, list and mission views in PlayerPanel should come out pixel-identical.